Screens that only start another activity and read back its result go through a project-specific contract named for file choosing. The name misleads readers, and the contract is imported from more than one package. These screens should use the standard AndroidX contract for starting an activity and reading its result, so the intent is clear.

Today JoinAgreeFragment registers its terms-page launcher in onCreate with FileChooserContract and an empty callback. Many other screens do the same for unrelated work: email force-set, the time setting, password mode, country-code lookup, alarm time and the social unregister page. Most import the contract from `contract`, but MsgFileBoxActivity imports it from `app.contract`. Nothing about launching a terms page involves choosing a file. The callbacks already take an ActivityResult, and WebViewActivity2 types its launcher as ActivityResultLauncher<Intent>. That is the input/output shape of AndroidX's StartActivityForResult, so I can swap it in directly and keep each callback unchanged.

In this fragment the callback does nothing, so returning from the terms page should still change nothing. The launcher is still registered in onCreate, before STARTED. Every caller of the old contract has to switch together. Afterwards I still need to check whether FileChooserContract has any users left, and whether it set up the intent in a way some caller relies on. A test should confirm the terms page still opens from the agree screen. It should also confirm that screens with real callbacks, such as the web view upload, still receive the resultCode and data.